In the Wi-Fi version device-connection fragment, the local variable holding the bottom status area height is named `durationSum`, which suggests a time total and misleads readers about what the two hint areas are sized against. The name should say what the value actually is, with no change in behaviour.

Right now `onCreateView` reads `FragContainerActivity.bottomStatusHeight` into a local called `durationSum`. It then sizes `wifiAndDeviceConnHint` and `wifiVersionConnStep` to a third of that value each, using `ViewUtil.resetLayoutParamas`. The comment above says both areas each take a third of the bottom status height. The name `durationSum` doesn't match that comment or the source field, so it reads like leftover from some unrelated calculation. I'll rename the local to `bottomStatusHeight` so it mirrors the field it comes from.

This is a pure rename. The integer division by 3, the two views, and the call to `ViewUtil.resetLayoutParamas` all stay the same, so layout results can't change. It matches the naming cleanup going on alongside, where `inflate` locals become `view` in the detect-device and manual-switch fragments. No test needs to change beyond confirming the screen still builds and the two areas keep their size.